The generated-style binding classes, such as the settings screen binding, use short, unclear method names where the data binding library expects its standard lifecycle methods. These include the constructor's invalidation call, the pending-bindings check, the field-change callback, the bind execution and the view-mapping helper. The component type is also unclear. As a result these classes do not line up with the real ViewDataBinding contract, and setting a variable by id is not handled at all. I want every binding to use the library's own names and signatures so it compiles against the real base class and behaves as a normal binding.

Today SettingsBinding maps its 32 slots through ViewDataBinding.b0, takes a bindingComponent of type androidx.databinding.d_2, and calls Z() at the end of its constructor. Z sets mDirtyFlags to 1 and calls e0. Y reports pending work while any flag bit is set. c0 always returns false. V clears the flags. It is unclear what these names mean. They correspond to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings on the library's ViewDataBinding, and the component type is DataBindingComponent. Without those names the overrides cannot match the framework's abstract methods.

Renaming is not enough for the field-change callback. The library declares it as (int localFieldId, Object object, int fieldId), but c0 takes the two ints first and the object last. I need to reorder the parameters, and the override annotation will catch it if I get it wrong. The body stays return false, so behaviour does not change. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false, which tells callers the id was not consumed. I considered keeping the short names and adding thin delegating overrides, but that leaves two names for each operation and keeps the confusing ones alive.

The comments that mention Z() and V() also need updating. Otherwise the note that -1 becomes 1 after construction, and that any set bit counts as pending until bindings execute, would point at methods that no longer exist. The same rename has to happen in every sibling binding: IndicatorBinding, AvatarPartsBinding, ScannerBinding2, VerifyCodeBinding and others. Their constructors, overrides and comments follow the same pattern, and they all share the base class, so they must change together. The superclass constructor arguments and slot indices stay exactly as they are.

A test should construct the binding on an inflated root and check four things. After construction, hasPendingBindings returns true. After executeBindings, it returns false, and invalidateAll makes it true again. setVariable returns false for an arbitrary id. The root view's R.id.dataBinding tag still holds the binding instance.